Changing the profile photo in the user settings screen misbehaves. On a first tap the user can get a storage permission prompt and then a camera prompt from the same tap. After a photo is taken, the result handling keeps going after cropping has started. On Android 7.0 and later, handing the photo to the system crop screen fails because a plain file Uri is shared with another app. The photo flow should show one prompt at a time, stop once cropping starts, and crop correctly on current Android versions.

When storage permission has never been requested, the click handler calls requestPermissions for the storage permissions and records the request with PowerOrderPrefs.setPowerOrder. Nothing ends the handler after that, so the same tap falls through to the camera permission check and can raise a second dialog on top of the first. A return right after the prefs write ends the tap there. The camera check then runs on a later tap. The else branch that shows the settings dialog stays as it is.

In the result handling, the camera case builds the faceImage.jpg file, creates its parent directories and calls startCrop with a file Uri. Execution then continues into whatever follows in that method, probably other result branches that should not run for this request. Returning right after startCrop keeps that path self-contained. I still need to check that nothing after it is meant to run for the camera result.

startCrop currently takes the KitKat branch on every newer version. It turns the Uri into a path and wraps it again with Uri.fromFile, and Nougat and later reject handing file Uris to other apps. I am adding a branch for SDK 24 and above, placed before the KitKat one. A file-scheme Uri there goes through FileProvider.getUriForFile with the app's provider authority. Any other Uri, such as a gallery content Uri, is used as is. The intent also gets FLAG_GRANT_READ_URI_PERMISSION. Rewriting the existing KitKat branch is not an option, because it still works below 24 and AppUtils2.getFilePathFromUri may not resolve every content Uri. The manifest's provider declaration and its paths config still need a look, to be sure the authority matches and faceImage.jpg's directory is covered. A test should check that a file Uri on API 24+ becomes a content Uri with the read grant, and that a content Uri passes through unchanged. It should also confirm that the first tap requests only the storage permission.